The result screen that appears after a player solves a question is an empty activity, so solving a question leads nowhere. It should play the "clear" celebration (spinner, clear animation, confetti, sound), then show a button that goes to the answer screen for the same question, with banner and interstitial ads. At suitable moments it should also ask the player for a store review. The player can choose to review now, decline, or be asked later, and that choice must be remembered so the app stops or keeps asking.

Right now `ResultActivity` is only a class declaration extending `AppCompatActivity`. It has no layout, no view model and no behaviour. The flow breaks exactly where the player succeeds. The neighbouring screens, `ResultAnswerActivity`, `MainActivity` and `TopActivity`, are getting their full wiring at the same time, so this screen needs the same treatment to connect the question screen to the answer screen.

I'll follow the pattern those siblings use. The activity stays thin. It reads `questionId` through `intExtra()`, gets a `ResultViewModel` from Koin with `parametersOf(questionId)`, and injects `SoundManager` and the interstitial manager. It inflates `activity_result` and builds a `ResultBinding` from the root, clear image, button, spinner, ad view and konfetti view. Everything else is handed to small observer and listener classes in `app.result`, which take the activity. I could write the behaviour as lambdas inside `onCreate`, but that would make this screen the odd one out, and it would stop the observers from being tested on their own. The interstitial manager is exposed as a `@JvmField` `Lazy` so those classes can reach it without forcing it to be created early, the same way `ResultAnswerActivity` does it. Some pairings between events and observers have names that don't obviously match, such as `hideHintEvent` driving `ClearButtonAnimator`. I'll wire them as the view model's events are meant to be consumed, and the view model still needs a look to confirm each one fires when expected.

The review prompt is the one piece of real logic here. `ReviewDialogObserver` shows the reminder dialog, and the activity implements `ReviewReminderDialog.ReviewReminderCallback` to take the three answers. Every answer fires `resetEvent`, which plays the button sound. "Review" writes 0 to `review_reminder_show` and fires `clearProgressEvent`, which opens the market. "No review" writes 0 only. "Later" writes 1 so the prompt can appear again. I keep the preference write as a private helper on an injected `ReviewPreferences` rather than a new observer, because it is a single `putInt` and `apply`. Whatever decides when to show the dialog presumably reads this key, and that reader still needs checking so the values line up.

Edge cases: the dialog callback reaches the activity, so this depends on the dialog finding its host as a `ReviewReminderCallback`. If it doesn't, the answers do nothing. The screen depends on `questionId` arriving in the intent, and its one button depends on it too, since `ResultAnswerNavigator` needs it to open the answer screen. Nothing in the activity guards against a missing extra, so callers must pass it.

A test should pin down the three review choices. Each one plays the sound, "review" and "no review" store 0, "later" stores 1, and only "review" opens the store. It should also check that the navigation event starts the answer screen for the same question id.